The preferences screen sets its toolbar title and help item label from string resources that live in the shared library module. They are referenced through the app's own `R`, which no longer reliably resolves them. The screen should keep showing its title and help item, and the module should build.

Right now `PreferencesFragment.onViewCreated` passes `R.string.application_name_preferences` to `setTitle`. It passes `R.string.helpTitle` as the help item's `titleRes` through the unqualified `R`. The icon on that same call is already written as `com.briledor.android.library.R.drawable.dock_tablet_ic_buoy`. That tells me the resources belong to the library and should be reached through the library's own `R` class. This is probably because the module's `R` no longer re-exports dependency resources, as happens with non-transitive R classes. Switching to the fully qualified `com.briledor.android.library.R` keeps the change local. It matches the existing icon reference and avoids an import alias that could clash with the module's own `R`.

The same problem likely affects other callers. `AppUpdatesActivity` has dialog button titles that need the same qualification, and other unqualified library string references may still need a look. Nothing changes in behaviour: the toolbar title, the return item, and the help item with its listener stay the same. A check should confirm that the module compiles and that the title and help label show the expected text.